The video status list adapter depends on short, unclear helper names for inflating its row layout and for loading thumbnails: a static helper under androidx.browser.browseractions, and one-letter methods on types in com.bumptech.glide. It also imports its click listener, image options and file viewer from packages that the rest of the app is moving away from. This makes the adapter hard to read and keeps it out of step with the other list adapters. It should inflate rows and load video thumbnails through the standard, readable Android and Glide calls, and bind rows exactly as it does today.

Right now onCreateViewHolder builds the row for statussaver_video_item through a static helper, androidx.browser.browseractions.b_2.c. It passes the parent, the layout id, the parent again and false, so it is probably a plain inflate into the parent without attaching. The thumbnail in onBindViewHolder comes from com.bumptech.glide.b_2.e(context).m(path).M(ImageLoadOptions.defaults()), stored as an o_2, then G(imageView). Those names are unclear on their own. The other adapters I'm touching (AppListAdapter, BannerAdAdapter, NativeAdAdapter, ImageStatusAdapter) are switching to LayoutInflater.from(parent.getContext()).inflate and Glide.with(...).load(...).transition(GlideOptions.defaultOptions()).into(...). So this adapter should follow the same pattern and stop being the odd one out.

I'll swap in LayoutInflater with the same layout id, parent and attachToRoot=false. The thumbnail chain becomes Glide.with(context).load(videoList.get(position).path).transition(GlideOptions.defaultOptions()).into(imageView2), with the builder typed as RequestBuilder. Since the chain reads directly, I'd rather not keep a local wrapper helper. The imports need to point at their new homes: GlideOptions under app.image, FileViewer under app.viewer, and the click listener renamed to EffectItemClickListener under app.effects. Those classes have to exist with the same constructor (adapter, position, code 1). That still needs a check across the project, along with every other caller of the old names. The comment above the listener still says ItemClickListener, which is a small leftover I should fix.

Nothing else in binding should change. The save button stays visible, the VideoSaveClickListener wiring stays, and setClipToOutline stays. A test should inflate a holder from a real parent and check that the thumbnail, save button and item layout views are found. It should also bind a position and check that the thumbnail and save button both carry click listeners and that Glide is asked to load that item's path.